The find-email screen's support click should be modelled as an action the screen reports, not as a generic event. It should also carry a name that says what it is rather than the unclear "FenvaTro" label. Handling has to stay the same: the support activity still opens when the user taps support on that screen.

In ViewStateObserver, kind 13 unwraps the Event, casts the owner to FindEmailFragment and checks whether the content is FindEmailEvent.FenvaTroClick. If it is, it launches FenvaTroActivity through its Launcher, but only when the fragment still has a context. The type lives in the findemail package, and its name is unclear about what triggers it. The screen's outputs are being reshaped into an action type whose support click has a plain name. This observer is one consumer of that type, so it has to match on the new case, or the click will silently fall through and do nothing.

I am keeping the change here to the import and the type check. The null-context guard and the launch call stay as they are. Whatever emits the click, probably a view model in findemail, must now post FindEmailAction.SupportClick wrapped in Event, and that still needs a look, along with any other place that references the old name. A test should post SupportClick to kind 13 with an attached fragment and confirm the launch happens. It should also confirm that a detached fragment ignores the click.